The events listing screen needs to subscribe to the events view model's two live streams: per-row event dates and loaded pages. Today it does so through an unclear method named `f`, which the standard lifecycle-aware API does not offer. Date updates and loaded pages must reach the list and stop when the view goes away.

Right now the fragment sets up two `EventsObserver` instances, tagged 0 and 1, on `viewModel.eventsLiveData` and `viewModel.statusLiveData`. It binds them to `getViewLifecycleOwner()` through a call named `f`, and the name does not say what it does. In `EventStandardViewModel` both fields are androidx `MutableLiveData`, and on that type the way to subscribe is `observe(LifecycleOwner, Observer)`. So I swap the two calls to `observe` and keep the same owner and tags. I am not using `observeForever`, because then the observers would outlive the view. I also don't want to bind to the fragment itself, since the comment says the observers must stop when the view is destroyed.

I still need to check that the fragment's `viewModel` field has the new type. The case-6 dispatch in `StateActionRunnable` now reads `items` and `adapter` and uses `getAdapterPosition()`/`getPosition()`, so the fragment's fields probably need those names too. A test should check two things. First, a posted date model updates the event at that row and position, and then notifies the adapter for that row. Second, nothing is delivered after the view is destroyed.